When handling an issue-card server error event in CardTemplateFragment, any exception thrown inside the handler is silently discarded, for example an empty error list. Failures there leave no trace in the logs, which makes problems hard to diagnose. The exception should be logged instead of vanishing.

Right now onIssueCardServerErrorEvent wraps its work in a try block and reads only errorInfoList[0]. If the code is "E1119" and the fragment still has a context, it shows a dialog. Otherwise it calls Utils.showMessage with the first entry's errorMessage. An empty list throws, and so can anything else in the body. The catch (e: Exception) block is empty, so the failure disappears. The existing comment even says the catch "swallows it."

I'll keep the try/catch and the user-facing behaviour as they are, and add a Timber error log in the catch. It will use the same TAG that the debug line at the top already uses, and pass the exception so the stack trace is kept. I could add an explicit empty-list guard instead, but that would only cover one cause and would still hide the others. I'll also update the comment to say the catch logs the exception. A test should check that an empty errorInfoList still neither crashes nor shows a message, and that the exception is now logged.